The add/edit product screen exposes whether it is editing an existing product as a plain field. It should be asked for edit mode instead. That way the media gallery, the price-and-stock screen and draft saving all get the screen's current answer rather than a stored flag.

Right now this action class reads `activity.isEditMode` as a property in two places. When opening `AddEditProductMediaGalleryActivity` it ORs it with `needsCorrection` to decide gallery edit mode. When calling `PriceStockRouter.openPriceAndStock` it passes the same OR as the edit flag. The result callback does the same OR with `isNeedCorrection` before saving a draft, and only saves if `viewModel.canSaveDraft()` allows it. Since edit mode is becoming something the activity computes and answers on request, every property read has to become a call. Otherwise these call sites stop compiling. I could keep a property with a custom getter so callers stay untouched, but a call probably makes it clearer that the value is worked out each time rather than cached.

The correction logic stays as it is. A product needing correction still behaves like an edit, and the draft save is still gated on `canSaveDraft()`. Other readers of the flag elsewhere in the project still need a look. A test should pin down three cases. In add mode the gallery and price-and-stock receive false. In edit mode or correction they receive true. A draft is saved only in edit or correction mode, and only when `canSaveDraft()` allows it.